The experience card holders no longer compile. AiExperience's import state is now read through a method, not a property, so the import flag on normal and summary experience cards breaks the build. The cards should again show whether each experience is marked important, both when first bound and after the user toggles it.

NormalExpHolder sets importFlag.isSelected from data.isImport when it binds a card. It does the same again inside the callback of AiExpOpHelper.toggleImport, but only when ret.exp?.id still matches data.id, so a recycled holder does not flip the wrong card. AiExperience now exposes isImport as a function, so both property reads fail to compile. The same accessor change runs through the project: SummaryExpHolder, AiExpEditActivity's renderImpView, and IdentityCrdItem's isMale, isDefaultIdentity and isInUse.

My fix is to call isImport() at both sites and leave the rest alone. I could add a Kotlin property wrapper on AiExperience to keep the old syntax, but the other call sites are moving to the method form, so a wrapper would only split usage. The id guard and the listener being replaced on every bind stay as they are. A holder test should pin two things: the flag is selected exactly when isImport() is true after bind, and it updates after a toggle only when the returned id matches.